A grid select column with both cascade attributes set fails with a NullPointerException when the named cascade data source is not present in request scope. It should instead behave as if no cascade options exist: an empty option map, and the page still renders.

Right now getCascadeCodeMap checks that both cascade attributes are non-blank, fetches the DataObject named by cascadeDataSource from the request, and calls keySet() on it straight away. If a page forgets to put that attribute in request scope, or sets it only on some code paths, the cast yields null and keySet() throws, breaking the whole grid render. The Javadoc even states the source "must exist there", so the precondition is documented but not enforced.

The simplest fix is to return the already-initialized cascadeCodeMap when the lookup comes back null. That keeps the contract of never returning null, and it matches what already happens when the attributes are blank. I'm not adding a fallback to other scopes, since the doc says request scope only. The Javadoc needs updating so it no longer says the source must exist. A test should set both cascade attributes, omit the request attribute, and assert that an empty, non-null map comes back.